The draw-style invoker still calls the old AppHelpers name NightSkyBackground. That helper is being renamed across the codebase to a name that says what it draws. This call site has to use the new name so it compiles and keeps drawing the same banner.

In DrawStyleInvoker, both the numbered case and the default branch do the same thing. Each computes flags from U.r_2.E(1), then calls AppHelpers.NightSkyBackground with style, width, t, the composer and those flags, and returns R1.o_2.a. The helper is being renamed to dealBanner, probably as part of a wider renaming pass. Related files already show other renames, such as GameBoard to GameEntry and clamp01 to clampUnit. If this call isn't updated, it no longer resolves once the helper is renamed.

The fix only renames the call in both branches. The arguments, the flags computation and the return value stay exactly as they are. I'm not adding a deprecated alias, because every caller moves together. I still need to check for any other callers of the old name that remain. A test should confirm that both branches render the same output as before and pass the same flags value.